VariantHolder reads the Room database's registered callbacks and assigns its underlying database directly on AppDatabase_Impl. Those members are probably not reachable from this package, so the code breaks or depends on internals it should not touch. It should keep the same behaviour: reject any registered callback with a ClassCastException and hand the opened database to the delegate before tracker setup runs.

Today there are four places where the code reaches into delegate.database cast to AppDatabase_Impl. Three of them read the callbacks field straight off it. The fourth assigns the database field to the freshly opened db, just before androidx.room.TrackerSetup.init. The members involved are probably protected or package-level in Room's base class, so touching them from outside androidx.room is fragile at best. TrackerSetup already lives in the androidx.room package and already wraps init. The cleanest route is to give it two more accessors, one that returns the callbacks for a database and one that sets its database, and to call those here. I prefer this to reflection, which would hide failures until runtime, and to reshaping the check itself. The null check and the size > 0 check stay exactly as they are, so a null list and an empty list both pass, and any registered callback still throws.

Ordering matters. The database has to be assigned before TrackerSetup.init, because init relies on it. The callback check still runs after init in the second spot. The TrackerSetup helper needs the new accessors added alongside this. The other callers probably need a look for the same direct access. A test should check that a registered callback still raises ClassCastException, that null and empty callbacks go through, and that after setup the delegate's database is the opened db.